When digital signing is enabled, the certificate-append step decides whether to run by calling clearInstance() on the user session. That is not a real check and can disturb the session. The step should run only when there is no session or the user is real-name verified. Certificate enrollment should also take its contract value straight from the session.

Today the start of certificate append gates the flow on isDigitalSignEnabled() and then on either a null UserSession or the result of clearInstance(). That call reads like an action, not a question. Using it in the condition either clears state as a side effect or gives a meaningless boolean. The intended rule is to proceed when no session exists or the user is real-name verified, so I will use isRealName(). The null check stays first, so getInstance() is never dereferenced when it is null. The rest of that branch is unchanged: retryCount resets to 0 and postInitStep(activity, 1) runs.

Elsewhere, per-user flags such as verified and multiAuthPassed are moving onto UserSession itself. To match, the enrollment step will read the value passed to enrollCert from the session's status field instead of memberInfo.contractNo. I still need to confirm that status actually carries the contract number at that point. A test should pin three things: the flow runs for a null session and for a real-name user, it is skipped otherwise, and enrollCert receives the session's status.